FilePlan, like several other classes in the codebase, casts the result of getAttribute to AttributeValue even though that method already returns an AttributeValue. These redundant casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the NAME and VERSIONBEHAVIOR handling harder to read. The casts should go so the code compiles cleanly without those warnings. Behavior must stay exactly the same, including the existing null handling and error paths.

In FilePlan the record series creation path, the record category creation path, and the two handlers that read NAME from lodef all fetch attributes with getAttribute and immediately cast the result to AttributeValue. The receiving variables are already declared as AttributeValue. In the record category path, the result of getAttribute("VERSIONBEHAVIOR") is also cast to AttributeValue and assigned as av. So the declared return type of getAttribute on these definition objects is presumably AttributeValue already, and the casts are pure noise. I should confirm that for each receiver type before dropping them, because if one of those getAttribute methods actually returned Object, the code would stop compiling.

Removing a cast to the static type changes nothing at runtime. The null checks stay exactly as they are. For the record series, nameav is null when rsdef is null. For the record category, a missing NAME still fails on nameAV.getString before the empty check and is wrapped as 90655. A missing VERSIONBEHAVIOR still defaults to 0. The lodef NAME reads still treat null or null-valued attributes as a null name. I won't tighten any of that here, because this is cleanup and not a behavior change.

The same pattern turns up in RecordConfiguration, DocumentProcessingAgent and EcmPublicObject, so I'll clean those up as part of the same sweep. Tests don't need new assertions. The existing creation and update tests for series, categories and NAME handling should pass unchanged. A clean compile with no redundant-cast warnings in this class is the thing to check.